The Algolia search root from the backend now delivers its tabs inside the HAL "_embedded" object instead of as a top-level "tabs" array. Today the app misses them, so the search tab list comes back empty. Search tabs should be read from the embedded form again, and the tests should reflect that shape.

Right now the search root entity maps "tabs" as a top-level property. The backend has moved tabs under "_embedded", the same way the "/find" response already nests its tabs. So getTabs finds nothing and falls back to an empty list. The search link under "_links" still parses and isValid still passes, which means the failure is silent: search looks available but has no tabs. I'll fix the entity by reading "_embedded" into a small nested holder. getTabs will return an empty list when either the holder or its tabs list is null.

In this free-text search test, the stubbed "/api/local/search" response still uses the old top-level shape. It needs to nest the hotel and faq tabs under "_embedded" so it matches the backend, and its "_links" stay as they are. The test should prove that the tabs still come through and that the search link with its {searchstring} template still resolves. Localizations are moving to embedded form as well, so the other test fixtures probably need a look too.